The daily report's calendar-building loop keeps the date of each cell in a local variable called `weedDate`, which is either a typo or an unclear name. Anyone reading the grid code has to stop and work out that it means "the date this cell represents." This is part of a wider naming cleanup across the app, in which misleading or misspelled identifiers are being given clear names. The grid code should read plainly, and nothing should change in what the report shows: week labels, month headers, day numbers, hidden cells and completion checks all stay the same.

In the report's grid builder, each pass of the inner loop works out one cell's date. It copies `fromDate` and shifts it by `(w * 7) - fromDayOfWeek + position + 1` days, and the comment shows a Sunday-start example landing on the Sunday before. That one value then drives everything for the cell. When `d == 0` it becomes the week label in `weekStartDateArray`. It triggers a month header when it is after `fromDate` (passing true to `after`) and falls on day 1. It supplies the header text, the due date and day number set on the day cell, and the lookup key passed to `reportDBAdapter.setCursorToRecord`. All of this goes through a variable named `weedDate`. The name is probably a slip for "week date", but that reading is wrong as well, because the value is a single day, not a week.

I want to name it after what it actually holds, so `cellDate`. I considered `weekDate` and `dayDate`. `weekDate` would repeat the same confusion, since only the `d == 0` cell is tied to the week label. `dayDate` is redundant. `cellDate` matches the comments, which already talk about "the cell's date" and "the first cell's date". So the code and its comments will use the same words.

This is only a rename within local scope. Every use sits inside the loop body: the format calls, the `after` and `getDayOfMonth` checks, `setDueDate`, `setText`, and the cursor lookup. Each of them has to switch together, or the file will not compile, and a compiler error is the only way to miss one. I will keep the day-offset expression, the condition for closing the month, and the padding logic exactly as they are. Any behaviour quirks in that code are outside this change. I should check that no other variable in the enclosing method is already called `cellDate`, so the rename does not shadow anything. This rename goes alongside similar ones elsewhere, such as `hasChangesInWidgetsCount`, `existingAlarm` and `buttonReminderTime`. Those touch their own files and do not involve this loop.

No new test is needed for the behaviour, because the output should be identical. If the report has any existing check, it should confirm that a range starting midweek still produces the same week labels. It should also confirm that a month header still appears before a day 1 that falls after `fromDate`, and that checked days still match the stored records.